Scan-to-log-in cannot be reached from the app. The confirmation screen for a login code exists and works, but no screen leads to it, so a user who wants to approve a login on another device (such as a wall pad) has no way to start. The main screen's toolbar should offer an entry that opens the scanner in a mode that reads a login code, then passes the code's push token, device id, time and device name to the confirmation screen. Pairing through scanning should keep working.

MainActivity's toolbar has three entries today: the left menu, messages and the home-page settings. Each is wired in onCreate through a shared onClick that checks the view id. Nothing on the main screen leads to QRCodeLoginActivity. The test reaches it only by building the activity directly with hand-made extras. So the feature cannot be used in practice, and the test does not check that its values come through a real path.

I want to reuse CaptureActivity rather than add a second scanner screen. Its layout already has a title, a prompt, a text field and a next button, and it has no QR decoder, so the code's text is typed in there anyway. From MainActivity I register a click listener on a main_qrcode_login view next to the others. In onClick I start CaptureActivity with a boolean "qrLogin" extra. The layout needs that view, and probably a main_qrcode_login string for the scanner's title. In login mode, CaptureActivity hides the prompt and the verify-code field and switches the serial field to plain text. It reads the input as a query string and forwards push_token, device_id, time and device_name to QRCodeLoginActivity. Pairing stays unchanged when the extra is absent.

The test should go from the main screen through the scanner into the confirm screen. It should assert that all four values reach the cloud approval record, along with the gateway id. Cancelling should still return to MainActivity.